The incoming-call view bindings for the One UI screen, and for the other phone styles, look up and cast their views through helpers with unclear single-letter names: `Utils.b`, `Utils.a`, and in some classes `d_2.b` from a `butterknife.c` package. Yet the same files already call `Utils.findRequiredView` by its ButterKnife name. That mix is hard to read and probably doesn't line up with the ButterKnife library the app builds against. Every binding should use the library's standard view lookup and cast helpers, so the screens bind consistently and behave exactly as they do now.

In OneUiIncomingCallActivity_ViewBinding, the constructor binds fields in two ways. Plain view fields go through `Utils.b(source, id, description, Type.class)`. These include rootLayout, rootLayoutGradient, the contact name, number and image, the chronometer, the answering and incoming-button containers, the overlays, the answer and deny animations, gridCallOptions, tvSendMessage, ivRippleCircle and cardview_send_message. The three buttons that also get listeners are handled differently. The code first calls `Utils.findRequiredView`, then casts with `Utils.a(view, id, description, ImageButton.class)`, keeps the view for unbinding, and attaches a DebouncingOnClickListener. Answer and deny also get a touch listener that returns `target.onEndCallTouched`.

So one file mixes a readable library call, findRequiredView, with two calls I can't tell apart by name. From their arguments, `b` finds a view under source by id and casts it to the given type, and `a` casts a view that has already been found. In ButterKnife those jobs belong to `findRequiredViewAsType` and `castView`. The sibling bindings for A5 and Note9 make this clearer. They import `butterknife.c.b_2` and `butterknife.c.d_2` and call `d_2.b`, while the library's real classes are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The single-letter helpers probably don't resolve against the ButterKnife we link, or at best they hide what each line does.

I'll switch every `Utils.b` to `Utils.findRequiredViewAsType` and every `Utils.a` to `Utils.castView`. Each ID, field, description string and target type stays as it is. One option is a small local shim that keeps the `a` and `b` names and forwards to the library. I'd rather not, because it keeps the unclear names, adds a layer, and leaves these classes unlike the ButterKnife-style bindings they imitate. Replacing the whole thing with hand-written findViewById calls is a bigger change than this needs.

Some details need care. Several IDs differ from their field names: rlIncomingCall binds to rlCallIncomingButtons, ivOverlayAnswer and ivOverlayDeny bind to bg_fab_answer and bg_fab_deny, and rootLayout binds to root_layout. Those pairings and their description strings must not drift, because the descriptions are what a failed lookup reports. The button sequence also stays as it is: findRequiredView, then castView on the same view, then storing it in viewAnswerCall, viewDenyCall or viewEndCall for unbind. The speaker button has no field, so it only goes through findRequiredView and needs no cast. The listener wiring keeps its current behavior. Answer and deny both have a touch listener that always returns true, so a tap runs through onEndCallTouched and not the debounced click, while end call only has the debounced click. I'm not changing any of that here.

The same rename applies to A62018IncomingCallActivity_ViewBinding. In Note9IncomingCallActivity_ViewBinding and A5IncomingCallActivity_ViewBinding, the `butterknife.c` imports also have to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and `d_2.b` becomes `Utils.findRequiredViewAsType`. Other style variants probably follow the same pattern and need the same sweep. This file's own import block still needs a look to confirm that its Utils and DebouncingOnClickListener come from `butterknife.internal`.

A test should inflate each incoming-call activity and check that every bound field is non-null and of the declared type. It should also confirm that a layout missing one of these IDs fails with an error naming the field. For the buttons, it should check that a tap on answer or deny reaches onEndCallTouched, that a click on end call reaches onEndCallClicked, and that unbinding clears the listeners on the stored views.